Several names in ActivityCustomizingCall are hard to read. The market-link intent in the rate handler is called ii. The callbacks onRequestPermissionsResult and onActivityResult name their request code REQ, written like a constant, and onActivityResult names its result code resultc. Anyone reading the permission and picker callbacks has to work out what these names mean. The wanted outcome is descriptive, conventionally cased names in this activity, matching the naming used elsewhere in the app. Behaviour must not change at all: the same request codes, the same actions, and the same fallback to showing an ad.

The class has two callbacks whose parameters read badly. onRequestPermissionsResult takes int REQ and checks it against 1, 2 and 3, opening the contact picker, the photo picker or ActivityVoice once hasPermissions passes. It returns early when the permissions array is empty. onActivityResult takes REQ and resultc, forwards both to super, and handles code 9 (a contact lookup through managedQuery) and code 8 (a picked image decoded into the photo view). Separately, the rate handler builds a market:// VIEW intent in a variable called ii, and if startActivity throws it falls back to ads().

I'm renaming these to requestCode, resultCode and intent. Those are the names Android's own callback signatures use, and they say what each value holds. Parameter names are not part of an override's signature, so the @Override methods stay valid. Changing the numeric literals to named constants would also help readability. I'm leaving that out because the codes have to match whatever startActivityForResult and requestPermissions calls pass elsewhere in the class, and touching them widens the change. The same kind of cleanup is happening in the companion classes. ActivityCustomizingCall2 also renames its market intent to intent, and ActivitySaved and RunFinalService get similar treatment, so the naming stays consistent.

The main risk is a missed reference. Every use of REQ and resultc in both method bodies has to change, including the call to super.onActivityResult, or the class won't compile. I also need to check that the name intent doesn't shadow or collide with another local inside that try block's scope. Beyond compiling, nothing here needs a new test. A manual check would confirm three things: picking a contact still fills the name and number fields, picking a photo still sets the image, and a denied or interrupted permission request still opens nothing.